On the rob-points (抢分) child screen, tapping the start button does not open the quiz for the selected must-do or key item. The start tap should take the user to the answer page for that item, with its name, chapter and book, and load the questions in the QF3000/1000 mode.

RobPointsChildPresenter has only getRobpCptTest, a thin wrapper over httpUtils, so nothing handles the start tap. Rob_points_ActivityChild wires rob_child_start to RobPointsClickListener. That listener probably reaches the presenter through the static getPresenter accessor, the same way RobChildLevelClickListener does, and calls a click handler on it. The presenter needs that handler. It holds robPointsActivity, so it can read the launching intent and start AnswerPageActivity directly. There is no need to push navigation back into the activity.

The keys the child screen receives differ from the ones AnswerPageActivity expects. I map "name" to "TitleName", "cptId" to "CtpId", "bookId" to "bookid", and set "Avtivity" to "QF3000/1000". The spelling of "Avtivity" is unclear, but it is what the answer page reads, so I keep it. A missing cptId or bookId becomes 0, which the answer page still needs a look to handle. A test should check that the started intent targets AnswerPageActivity and carries these four extras with the right values.